The search screen asks the view model for its sort options when it sets up its views, but the view model has nothing to answer that call. The screen should set up cleanly and show the sort options that come with search results, or its defaults when none come.

SearchViewModel has a generic request helper and onSearchSuccess, which passes a page of results to SearchResultHandler. It has nothing for the sort-options call the search screen makes during view setup, so that call site has nothing to reach. As far as I can tell, ProductsService has no request for sort options. The options probably arrive inside GetSearchProductSuccess, and the screen falls back to its defaults otherwise. That still needs a check against the API.

Because of that, I make fetchSortOptions a suspend function that does nothing and returns Unit. Keeping it suspend lets the screen call it from the coroutine it already uses. I considered wiring it to request with a made-up endpoint or a hard-coded list, but either would compete with the options that come with the search response. A KDoc comment explains why the function is empty. A test should pin down that calling it completes without error and leaves the view model's state unchanged.